The evaluation detail screen's mapping code no longer fits the rest of the app. The view model and fragment now pass a pair of the evaluation detail data (`EvaluationDetailQuery.Data2`) and the user-info query data (`FourUserInfoQuery.Data`). The mapper still expects the old summary type, and it builds its list items with parameter names those item classes no longer take. The screen should build again and show what it showed before: learning area remarks, objective rows with their expand arrows, the checklist tables with total columns and grades, and the summary report. No behaviour should change.

Right now `toUiItems` is an extension on a pair of `EvaluationDetailQuery.Data2?` and `SummaryData?`. The view model and fragment work with a pair of `EvaluationDetailQuery.Data2?` and `FourUserInfoQuery.Data?`, so the fragment's `mapToUIModel` call cannot resolve. The mapper also imports `ScoringType` and `SummaryData`, and `ScoringType` no longer fits what the code needs. Every item it builds uses named arguments the item classes don't accept: `remark`, `value`, `hasChild`, `optionType`, `isEditable`, `isTotal`, `isSectionHeader`, `rows`, `columns`, `data`, and `summaryMessage`/`summaryImage`/`summary`. The file simply doesn't compile against the current models.

The fix I want is a rename at the call sites only. I don't want to reshape the item classes back to the old names. They are probably used by the adapters and by other screens that map into table-like items, so renaming them would spread the churn further. The mapper is the one place that is out of step.

The data side needs two things. First, the receiver's second type changes to `FourUserInfoQuery.Data`. The summary block reads `second?.summaries?.firstOrNull()` and uses its `message` and `image`. I expect the user-info data to expose the same shape, but I need to check that the fields exist with those names. Second, the scoring enum is now `EvaluationScoreType`. I'll import it under the alias `ScoringType` so the existing comparisons in the body keep reading the same and don't all need touching. I'll also bring in the date and `safeLet` helpers from the shared utilities, which the rest of the mapping probably relies on.

On the item side, each argument maps across without changing its value:
- `LearningAreaItem` takes `remarks`.
- `LearningObjectiveItem` takes `remarks` for the objective's value and `isShowArrow` for the "has a child with a non-blank value" check. That nested `any` check stays exactly as it is.
- `Cell` takes `text`, `learningEvaluationOptionType`, `isTotalColumn` (set from `columnHeader.isTotalSection` for plain cells, true for grade and total cells) and `isTotalSection` in place of the old section-header flag.
- `ColumnHeader` takes `title`.
- `LearningObjectiveTableItem` takes `remarks`, `rowHeaders`, `columnHeaders` and `cellItems`.

Two of these renames are less clear-cut. `isEditable = false` becomes `isLowestLevel = false`. These don't obviously mean the same thing, so I'll pass the same constant and flag it for a check against how the cell view uses that flag. `SummaryReport`'s parameters are now `teacherName`, `profileUrl` and `description`. The summary message lands in `teacherName` and the image in `profileUrl`. That reads oddly, but I'm keeping the values where they were. Whether the report displays them sensibly needs a look in the item itself.

The edge cases in the body stay as they are. Missing learning objectives still give `""` for remarks. A null `childLearningObjectives` still means no arrow. Column headers still fall back to an empty list when `learningEvaluationTerms` is null. A missing summary still produces a `SummaryReport` full of nulls rather than no item at all.

A test should build a small `Data2` with:
- a single-column and a multi-column checklist,
- objectives on several levels, some children with values and some blank,
- a total term,

paired with user-info data that has one summary. It should check:
- area and objective remarks,
- `isShowArrow` true only when a descendant has a non-blank value,
- cell text and option type,
- `isTotalColumn`/`isTotalSection` on total and grade cells,
- column header titles,
- the summary report fields.

It should also cover a null second element so the summary path doesn't crash.